On the saved filters screen, setting a wallpaper can fail silently. If the image never loaded, or the system refuses the wallpaper, the user sees nothing and can't tell whether it worked. Also, after confirming a delete, the zoomed image view stays open over a picture that no longer exists. Failures should be reported, and a confirmed delete should leave nothing stale on screen.

The wallpaper click handler takes the `WallpaperManager` and calls `setBitmap(bitmap)` inside a try. The success toast shows only when that call returns, and an `IOException` is just printed, so the user gets no message when it fails. `bitmap` can also be null if loading didn't finish or failed, and passing null to `setBitmap` is probably not what we want. I'll check for null before the try and show "Could not set wallpaper" and return. I'll show the same toast in the catch, and update the comment so it says the exception is printed and reported. SavedArts and DiscoverAdapter have the same silent catch, so they should get the same message so the wording matches across screens.

For delete, the OK handler dismisses only the confirmation dialog. The zoom dialog that opened it stays up while the file is deleted and the activity restarts. Inside the listener, the parameter `dialog` shadows the outer zoom `dialog`, so I'll capture it first in a final `zoomDialog` and dismiss both on OK. Cancel should still leave the zoom view open. Tests should check that a null bitmap shows the failure toast without calling `setBitmap`, that an `IOException` shows the same toast, and that OK closes both dialogs while Cancel closes only the confirmation dialog.